Several files, MediaFileUtils among them, still call list helpers through a class named collections.CollectionUtils. These helpers are mutableListOf, listOf, getOrNull, collectionSizeOrDefault, toList and toSet. The Kotlin standard library already provides the same helpers, so the project keeps a second home for functionality it already has. We want the image and video signature tables in MediaFileUtils, and the other call sites, to use the standard Kotlin collection functions directly. The contents and behaviour must not change. The goal is that the custom collections helper is no longer needed anywhere.

In MediaFileUtils, the ImageType and VideoType enums each pair an extension with a list of hex signature strings. Every list except TYPE_UNKNOWN's is built with CollectionUtils.mutableListOf, and TYPE_UNKNOWN uses new ArrayList<>(). The file already imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. That means the Kotlin stdlib's Java-facing classes are already on the classpath and already used here, which makes the collections.CollectionUtils import the odd one out.

The simplest fix, and the one the existing imports point to, is to call kotlin.collections.CollectionsKt from Java. Its mutableListOf(vararg) returns a mutable list, just as the current helper presumably does, so the enums keep a mutable List<String> of signatures. I see no reason to switch to Arrays.asList or List.of. Arrays.asList returns a fixed-size list, and List.of returns an immutable one. If anything ever appends to or edits these signature lists, either choice could change behaviour, so keeping mutableListOf is the safer choice. The signature strings and their order stay exactly as they are, and TYPE_UNKNOWN keeps its plain new ArrayList<>().

Java and Kotlin callers need different treatment. Java files such as DatePickerHelper and DialogGroupLinkHourLimit switch to CollectionsKt.getOrNull, listOf and collectionSizeOrDefault. In Kotlin files like SelectChatSearchPopup the static-style calls are unnecessary, so toList, toSet and asList there become the extension functions (filtered ?: list).toList(), it.selected.toSet() and listOf(item.chatId). One subtlety is asList versus listOf for a single element. What matters is that the receiving strategy gets a one-element list. collectionSizeOrDefault still returns the actual size for a collection and 10 only for a non-collection iterable, which matches what the comment there expects. Other call sites across the project still need a search so that no reference to CollectionUtils survives.

For testing, I would assert that each ImageType and VideoType carries the same signature list, in the same order, as before. I would also check that a known header such as a PNG or JPEG prefix is still detected. In DatePickerHelper, a short "yyyy-mm" string should still produce an empty day.